The playback controller declares two `stop` functions that both take a single `Long`, so the build fails. The live screen's back step needs exactly one stop behaviour: fade the preview out over the given duration. That back step must keep working under its current `postpone` name.

Near the end of `PlaybackController` there is a `stop(delayMs)`. It records `sourceFlow.value`, launches on `scope`, waits `delayMs`, and calls `setPlaying(false)` only if the same source (compared by identity) is still current. `postpone` forwards to it. Because `postpone` has to resolve to a `stop(Long)`, the class probably already has a fade-based `stop` elsewhere. Two `stop(Long)` members in one class are a conflicting-overload error. I will keep the fade-based one, delete the delayed one, and have `postpone(fadeMs)` forward to `stop(fadeMs)`. Renaming the parameter and its doc comment makes the meaning plain to callers.

No other file changes, so each existing `stop(Long)` and `postpone` call now gets fade semantics, not a delayed pause. I still need to check those callers to confirm that their numbers work as fade lengths. The removed guard let a following screen take the player over within the wait without being paused. I need to check whether the fade version handles that case. A test should pin two things: `postpone` fades out and ends paused, and a new stream started during the fade is not paused.